The device-sync and server-info code in Sp7Manager is hard to follow because its names hide what it does. A call that reads like a readiness check sits exactly where the stored device list has to be emptied: on an account switch, a full sync and logout. The database accessors have names unrelated to the devices and favorites they handle. Boolean parameters are called "flag", and a local variable shadows a field. I want every name here to say what it does, with sync, logout, delete and server-info behavior exactly as it is now.

Today syncDevices(LoginInfo, boolean) takes a parameter named deviceInfo that is really the login. It reads the account name from it, loads stored devices through databaseManager.localCfgDao, and compares the first stored entry's deviceName with that account. On a mismatch it calls databaseManager.isInitialized() and drops the loaded items. When flag is false it replaces deviceList, calls isInitialized() again on the current manager, and reinserts every device, keeping any id other than -1 via setStartTime. Logout also calls isInitialized() before removing favorites through bookmarkDao.

The trouble is that each call site needs the stored Shipin7 devices wiped, yet the call reads as a status query with its result thrown away. A reader cannot tell whether the "更换用户" branch clears anything at all. The accessor names have the same problem: localCfgDao is what loads, inserts and deletes devices by serial, and bookmarkDao is what deletes favorite items. I'll give the database operations names that describe them: clearShipin7Devices, shipin7DeviceDao and favoriteItemDao. Before renaming I still have to confirm in DatabaseManager that the old method really empties the device table, so the new name is accurate rather than hiding a missing clear. The readiness flag databaseManager.ready, used before deleteDeviceBySerialNo, keeps its name.

I could instead leave the DatabaseManager names alone and add comments at each call site. But comments in one caller do not help the next person who calls isInitialized() expecting a boolean. Renaming at the source fixes every caller. For the same reason the parameters become statusOnly (only online state is refreshed, and the list is not replaced) and loginInfo. In getServerInfo2, flag becomes forceRefresh. The local ServerInfo that shadows the field becomes latestInfo, so the null check and the assignment to this.serverInfo plainly refer to different things. The vectors called removedGroup collect ChannelItems, not groups, so they become removedItems in both the logout loop and the per-device delete loop.

Edge cases to keep intact: getServerInfo2 must still fetch when the cached value is null. It must refetch only when forced, keep the cache when the SDK returns null, and fall back to the cached value on VideoGoNetSDKException. The per-device removal must still match only type-1 items whose typeName equals the serial. Because items are collected first and removed afterwards, group.items is never changed during iteration. The database row is still deleted only when ready, and the in-memory cleanup still runs either way. None of the conditions change, only identifiers.

Every caller of the renamed DatabaseManager members has to follow, probably in other managers beyond this class. I'll do the same kind of cleanup in nearby classes that have the same naming problem. In Shipin7NetSDK, the paramString1/paramString2 arguments of addCamera and deleteDevice become deviceSerial, validateCode and featureCode. In CameraChannel.getStreamType, t and a become capability and capabilityParts. ChannelNameLoader's paramDeviceConnection and localNET_DVR_PICCFG_V30 also get readable names, as do the short locals in QualityChildClickListener.

Tests should fix the current behavior so the renames provably change nothing. Syncing under a different account must empty the stored devices before the list is rebuilt. A status-only sync must leave deviceList alone, and a full sync must replace it and persist ids. getServerInfo2(true) must keep the old value when the SDK returns null. Logout must clear devices, favorites and type-1 channel items and drop empty groups. Deleting a device must remove only its own items.